The view binding classes for our activity layouts (forget password, login by code, login by password, deregister step 1 and others) implement an interface named a_2 and look up their child views through b_2.a, both from a package r2 whose names say nothing. Anyone reading or maintaining these bindings cannot tell what that interface is or what the lookup does without digging. The bindings should depend on the standard AndroidX view binding contract and helper instead, so the code is readable and matches what the rest of the Android ecosystem expects.

Today ActivityForgetPasswordBinding implements r2.a_2, and its bind method resolves btn_next, cet_code, cet_mobile_phone, tv_code and tv_mobile_phone one by one through b_2.a(rootView, id). Each result is cast to its expected type, and a null result breaks out of the missingId block. The types and that control flow are sound. The problem is only the opaque dependency: a_2 plays the role of the view binding interface and b_2.a the role of a find-child-by-id helper, but their names are unclear and tie every binding class to the r2 package.

My approach is to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. I will keep everything else as it is: the labeled break, the order of the ids, the casts and the null checks. That way the missing-id reporting and the ClassCastException behaviour described in the class comment stay unchanged. I am not rewriting bind around something like plain rootView.findViewById. Keeping the library helper means the generated shape matches standard view binding output, and the change stays mechanical. I should still confirm that the project declares the androidx viewbinding dependency, and that getRoot in each class satisfies ViewBinding's signature.

The same substitution has to happen in every binding that uses a_2 and b_2: the login-by-code, login-by-password and deregister-step1 bindings, plus the rest. Otherwise some classes keep the old types, and callers that treat them uniformly as ViewBinding will not compile. Once nothing references the r2 classes, they probably can go, but that needs a check first. A test should inflate each layout and bind it, asserting that every field is non-null. It should also check that a layout missing one required id still fails bind and that the message names that id.